When an episode is opened before the server has sent its video, the player has no movie for it, and it should close with an error. Today nothing pins that behaviour down. We want a test showing that VideoActivity finishes and hands back "finish_with_error" in that case. Without it, a regression could quietly leave users on a broken player screen.

The existing test for a product whose verifyKey is "NOT-ISSUED" updates the provider and calls CacheUtils.invalidateForId. Then it checks that VideoActivity finishes with "finish_with_error" set in its result intent. The missing-video case is different. The product is fine, but CacheUtils holds no movie for the episode, which is what happens when the server has not yet delivered that episode's video. The most direct way to reproduce it is to drop entry 1001 from the cache's private "movies" map. Going through the provider or the sync path would involve much more setup.

CacheUtils probably has no public way to remove a single movie, so I reach the field by reflection. I cast it to a wildcard Map and remove the key. That keeps the test independent of the value type. It does tie the test to the field name "movies", which I accept for a test. The test then starts VideoActivity for 1001, waits on isFinishing through TestApp.await, and asserts the error extra. That needs the activity to handle a null movie, which is worth checking, not a crash. Elsewhere, NEW_TASK is dropped from the SmallPopupFragment intent so that result reaches the caller.